Our reward dialogs each extend their own copy of a base dialog fragment. The copies have drifted apart: binding accessors, result and dismiss calls, and the screen and dimension helpers all go by different names. ProgressFragment still depends on its feature-local base class, a local AnimationEvent type, and a display utility that the other dialogs (PayoutFragment, RewardFragment) have already moved off. Bring ProgressFragment onto the same shared dialog base and helpers they use, so the duplicates can be deleted. Its behaviour must stay the same: dialog width, progress animation, close and action result codes, and stop-time cleanup.

ProgressFragment extends the BaseDialogFragment from app.reward.main.feature.ui. It reads views through requireBinding(), creates its binding in onCreateBinding, and on both the close view and the action button it calls setResultCode(-2) and then dismissDialog(). Its width is ScreenInfo.Companion.getScreenWidth() minus DimenUtils.dp(..., 74). It starts the amount animation with AnimationEvent.START from a feature-local animation package, and in onStop it calls progressView.release(). Every one of these comes from the feature-local stack that we are retiring. PayoutFragment and RewardFragment are already being moved onto app.countdown.dialog.BaseDialogFragment, DensityUtils.dipToPx and ScreenInfo.INSTANCE, so ProgressFragment is the one still holding the old copies in place.

I will switch the superclass to the shared app.countdown.dialog.BaseDialogFragment and then follow its vocabulary. The binding accessor becomes getBinding(), and the binding factory override becomes createBinding. The result path becomes updateItem(-2) followed by dismissAllowingStateLoss(), which is the same pair the sibling dialogs now use for their cancel case. I could write a small adapter subclass that keeps the old method names, but that just adds another base-class copy, which is what we are trying to remove. So I will rename at the call sites.

The width changes to ScreenInfo.INSTANCE.getScreenWidth() minus DensityUtils.dipToPx(AppResources.INSTANCE.getApplication(), 74). The 74 dp margin stays as it is, so the dialog should keep the same size, provided dipToPx rounds the way the old dp helper did. That is worth a quick check.

AnimationEvent now comes from animation.state, next to AnimationFactory, AnimationState and LifecycleAnimator, which were already imported from there. That package probably has no START constant. VALUE_ANIMATOR looks like the matching value, but I need to confirm that the factory still drives a value animation, so that animation.animate(textView, 1000L, 66.01f, value) behaves as before. The failure observer that restyles amountText should also still fire. In onStop, the progress view's cleanup call is cancelAnimation(), the same name PayoutFragment now uses, so I will switch to it. I still need to check that cancelAnimation also frees whatever release() used to free.

The button animation call is the fiddly one. It passes 0f, 0f, 0L with a mask of 14 and a trailing null, which is the Kotlin default-argument calling form. From Java this has to go through AnimatorKt.animate$default, so that the masked parameters really take their defaults. Calling the plain animate with those arguments would not select the intended overload, so I will use the $default entry point.

The order within the click handlers matters: the result code has to be set before the dismissal so the caller sees -2. Both handlers keep that order. dismissAllowingStateLoss also means the dialog can close after onSaveInstanceState without throwing, which suits a dialog that a timer or animation may close late. Tests should pin down several things. The width should be screen width minus 74 dp. Both the close view and the action button should report -2 and dismiss. onStop should cancel the progress view's animation. A failed animation state should still update amountText. setCountText and setPercentText should still write to their text views, including the zero-percent branch. Once this is done, the other classes that still reference the old base should be searched for before the feature-local copies are deleted.